Tapping a summary widget row to the left of where its text starts can open a link at the start of the line, when it should just count as a normal row click. This shows up with right-aligned, centered or right-to-left text. Only taps on the text itself should open links.

Right now the touch handler finds the line under the tap with getLineForVertical. It then compares x against layout.getLineMax(yLine) and treats anything beyond it as a plain click through performClick. That check assumes the line's text starts at x = 0. getLineMax gives a width, not a right edge. With RTL or non-left alignment, the line can be shifted, so the text's real bounds differ. A tap in the empty space before the text passes the check. getOffsetForHorizontal then clamps to the first character, and a link there gets triggered.

The fix is to compare x against both getLineLeft(yLine) and getLineRight(yLine). These give the line's actual horizontal extent whatever the alignment or direction. This also makes the right-edge test correct for shifted lines, which getLineMax cannot do. I'll update the comment to mention both ends. Tests should cover a tap just left of an indented or right-aligned line that starts with a link, and a tap past a trailing link. Both should perform a plain click. A tap on the link text itself should still open the link.